The flight-guard screen calls RxJava schedulers and its MultiTypeAdapter through short, unclear method names (Schedulers.b(), AndroidSchedulers.a(), adapter.g(), adapter.l()) where the libraries' normal API names are expected. These calls should use the standard names so the code reads plainly and keeps working against the published library APIs. The screen's behaviour should stay the same.

Right now the request in ActivityDFlightGuard subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). The binding step calls adapter.g(...) to register FlightGuardAdapter for ModelDAFlightGuard, then adapter.l(items) to supply the one-item list. These names are unclear, so a reader can't tell which thread the request runs on or what the adapter calls do. They probably only resolve against a particular build of RxJava and MultiType. The intent is clear from context: network work on the io scheduler, results delivered on the Android main thread, register a binder, and set the items.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), register(...) and setItems(...). The threading and item list stay exactly as they are. Other screens need the same cleanup, and some still call mAdapter.g(...), so I should check those before the old names go away. A test should confirm that the request callback runs on the main thread and that the RecyclerView shows the single model item.